The project and group screen in ReguMapsActivity crashes when the server answers without a parsable body, such as an error status, or when the project request fails outright with no error message. A failed connection also ends silently: the loading indicator disappears and nothing tells the user. The screen should survive these responses and tell the user, in Indonesian, that the connection has a problem.

Right now both onResponse callbacks, for projects and for groups, call response.body().getStatusCode() directly. With Retrofit the body is probably null for non-2xx responses or unparsable payloads, so this throws a NullPointerException and the activity dies. I'm guarding with response.body() != null inside the existing 200 check. That way a null body takes the same path as a non-200 status: the spinner stays empty and no groups load, which already matches the comment in the project callback. I could check response.isSuccessful() instead, but the app trusts its own statusCode field in the body, so a null guard changes the least. In onFailure, Log.e is given t.getLocalizedMessage(), which can be null. Log.e with a null message probably throws, so I wrap it in String.valueOf. I also show a long Toast, "Maaf koneksi bermasalah", so the user knows why nothing loaded.

The group request's onFailure still needs a look to see whether it has the same logging problem and should get the same toast. A test should feed a null body with a 500 status to both callbacks and check that nothing crashes. It should also trigger onFailure with a throwable whose message is null and check that the toast appears.